The Glide load for template -1 in LRView uses opaque calls, `.o()` and `.t(r1.j.e)`, that hide what the request does. They should be replaced with Glide's readable public API so the 48dp image still crops to fill its square, and the code can be maintained.

In LRView, when `data.template == -1`, the code loads `data.image` through Glide and overrides it to 48dp square. It then chains `.o()` and `.t(r1.j.e)` before going into `viewBinding.ivImage`. The meaning of those names is unclear at the call site. The same pair shows up elsewhere: ItemAdapter uses `.o()` in spots where `centerCrop()` fits. BrandView and BaseMarkView pass `j.e` to `.t(...)` where a disk cache strategy belongs. So I read them as centerCrop and `DiskCacheStrategy.AUTOMATIC`, and I write those names with the `DiskCacheStrategy` import.

I keep the override size and the target the same. The else branch, which clears a pending load first, stays untouched. I could drop the cache call entirely, but I think AUTOMATIC is probably already Glide's default. I still keep it explicit so behaviour is plainly unchanged. A check should confirm the 48dp cropped image looks the same as before. The sibling files get the same renaming so no `r1.j` references remain, and that still needs a look across the project.